When a request started by a view model is cancelled, for example because the screen closes, users get a spurious error posted to their LiveData. Cancellation should pass through silently. Also, the exception log line never contains the stack trace, which makes failures hard to diagnose.

The request helper in `BaseViewModel` wraps the Retrofit call in a try/catch. The catch for `ApiException` posts the server error model, and a catch-all for `Exception` builds an `ApiErrorModel` and posts it as an error. The code probably runs in a coroutine. Coroutine cancellation is signalled by a `CancellationException`, so the catch-all swallows it and posts an error. That error is bogus, and swallowing the exception also breaks structured cancellation. I will add a catch for `CancellationException` ahead of the others that simply rethrows it. On the JVM the coroutines type is an alias of `java.util.concurrent.CancellationException`, so importing the java one catches both. I still need to check that `ApiException` is not a subclass of it. If it were, the new clause placed first would rethrow API errors before the `ApiException` catch could handle them.

The log line has its own bug. `e.printStackTrace()` dumps to stderr and returns Unit, so the message we log ends with "kotlin.Unit". `stackTraceToString()` puts the real trace into the log instead. Every path except the cancellation rethrow still returns null. Tests should check three things: cancelling the scope mid-request posts nothing; an `ApiException` still posts its model; and an ordinary exception still posts an error whose message matches `e.message`.